Progress dialogs in the base activity sometimes stay on screen. If the wait wheel is requested twice, the first dialog is replaced without being closed and can never be dismissed. If a hide request comes in before the show runnable has run on the UI thread, the hide is skipped and the dialog stays up. Closing the message dialog also leaves it attached when the activity finishes. Every wait wheel should go away when hidden, and dialogs should be closed when the activity finishes.

Today showWaitWheel posts a runnable that sets isWaitWheelRunning and assigns a new ProgressDialog to mProgressDlg. It never checks for an existing one, so a second show overwrites the reference and the first dialog is orphaned. hideWaitWheel reads isWaitWheelRunning on the calling thread, which may not be the UI thread. The flag is only set inside the posted show runnable, so a show followed quickly by a hide from a worker thread can see false and post nothing. The dialog then appears and stays.

I'll drop the flag check in hideWaitWheel and always post the hide runnable. Posted from a worker thread, that runnable runs on the UI thread after any show posted before it, so the ordering holds. Inside it I dismiss and null mProgressDlg only when it is non-null. That covers a hide with nothing showing and a second hide in a row. Then I clear the flag. In the show runnable I dismiss any existing mProgressDlg before creating the new one, so a repeated show doesn't leak. I keep the flag, since other code may read it, and update its comment to say hide no longer depends on it. For the message dialog, the button's onClick should dismiss dlg before calling finish(), so the window isn't leaked when the activity goes away.

A test should cover three cases. Calling show then hide at once from a background thread should leave no dialog visible. Two shows followed by one hide should leave none showing. Hide with no dialog should not throw.